When another screen is opened on top of the onboarding journey partway through, for example the notification settings screen, pressing back does not return to a working journey. The step the user was on should come back and respond to taps. Back from a later step should still go to the step before, where the answer can be changed. On the first step, back should still show the exit warning, and a second press should leave the app. Today users can get stuck mid-onboarding after a detour, so returning to the journey must work like it never left.

Each journey step is a child fragment of the host's `childFragmentManager`. It lives in a `FragmentContainerView` made by an `AndroidView` in `ExitScreen`, and `JourneyFragmentInserter` places it in its container in `update`. When a screen is forwarded over the journey, the host's view goes away and those containers leave composition. Nothing tells the step fragment, so it probably keeps its view tied to a container that no longer exists. When the user comes back, the inserter finds a fragment that still thinks it has a view, and the step does not show up properly in the new container.

My fix is an `onRelease` on the `AndroidView`. It looks up the fragment in the released container and caps it at `Lifecycle.State.CREATED`, so its view is destroyed and its state is kept. The inserter then makes a fresh view when it puts the step into a container again. I use `commitNowAllowingStateLoss` because the host's manager is stopped by then and counts as saved. Since the view is only capped and the fragment is not removed, the step's answers and state survive. I prefer this to moving the old view into the new container, which fights the fragment lifecycle.

This creates a second problem. The view bindings from `SharedHelpers.lazyViewModelStore`, and `KtHelpers.bindView` with its own copy, are plain `lazy` lookups. Each resolves once and then holds a view from the first root forever, so once a step gets a new view, its click listeners and updates would go to the dead one. I am replacing that with a `Lazy` that remembers the root it looked in and looks up again whenever `requireView()` returns a different root. `KtHelpers.bindView` will delegate to it so both helpers behave the same, and the doc comments will say the lookup happens once per view the fragment makes.

The test drives the whole path. It answers the gender step, so the age step shows, then forwards the settings notifications screen through `AppViewModel.navigation` and presses back. It then checks the age step is back, and that back again reaches `GenderOnboardingFragment`. There, tapping male and 18–24 must reach `LifeGoalsFragment` and store those answers in `JourneyData`, which proves the re-made views respond. Finally, three presses should reach the first step and show the `action_back_exit` toast without finishing. One more press should finish the activity.